Every request the app sends to the backend carries a "version" field, and the value "490" is typed out by hand in each request builder across many screens. Bumping the app version means finding and editing every copy, and missing one sends a wrong version to the server. I want the version the app reports to be defined once and used by every request.

In TopicCommentFragment, the comment-post request builds a FormBody with token, nid, uname, subject, ip and device, plus a literal "version" of "490". The same literal appears in the request builders of MyTopicActivity, NewsListActivity, NewsFavoriteFragment, SeachTopicActivity, ShortVideoFragment, TuCaoFragment, the NewsTopicFragment classes, NewsHeaderFragment, ToppicFragment, CommentLikeUserActivity, TabFragment and CommentFragment. The problem is only the duplication, so the fix is a single shared value that every request reads. APIUtils already sits in the utils package and is about API calls, so I'll put an APP_VERSION string there rather than in BaseUtils. Deriving the value from the build version could change what the server receives, so I'll keep it exactly "490". Files that don't already import APIUtils need the import.

Afterwards I still need to search for any remaining "490" version literals in files I haven't touched. A test should check that each request's "version" field is still "490", so the server sees no change.